In MonthAdapter, the field and constructor parameter that hold the currently selected month are named selectMonthModel. That reads like a MonthModel object, but the value is an int compared against each model's key. The class comment repeats the misleading name. The name should say that it is a month key, so readers and callers stop mistaking it for a model instance. Behaviour must not change.

The adapter takes an int at construction and stores it in the final field selectMonthModel. In onBindViewHolder it compares each MonthModel's getKey() against that int with ==. The matching row gets app_theme_color and every other row gets title_color. So the value is plainly a key, and the name selectMonthModel suggests an object, which makes the equality check look like a reference comparison on first read. I am renaming the field, the constructor parameter and the mention in the class Javadoc to selectMonthKey. I considered passing a MonthModel instead and comparing keys inside the adapter. That would change the constructor's type and force every caller to change, which is more than a naming fix calls for. The DownloadPathAdapter cleanup, where placeEnjoys becomes directories, follows the same spirit.

Because Java passes every argument by position, renaming the constructor parameter does not affect callers. Only the declared type would matter to them, and it stays int. The comment saying a new selection needs a new adapter still holds, since the field remains final. The selected key and the colouring logic are untouched. A test would only need to confirm that the row whose key equals the passed int is still coloured with the theme colour and the others with the title colour.